The temperature overview card's header offers no way to choose the chart's time range, and it is a hand-built row of title, counts and buttons, separate from the card's other header code. The header should let users pick a time range, keep the chosen range, and still offer the +N badge that opens the selection dialog.

Today `TemperatureCardBody.invoke` passes everything except `rangeState` to `TemperatureCardParts.temperatureCardBody`. That function draws its own header row: the title, "$nozzleCount 喷嘴 · $componentCount 组件", a +N `TextButton` that sets `dialogState` to `OverviewTab.SETTINGS`, and a "明细" button that sets it to `DETAILS`. Both buttons are disabled in `editMode`. Nothing in that row reads or writes `rangeState`, so the range can't be changed.

I'll add a header renderer in `TemperatureOverviewKt` that draws the counts, the +N badge and a range button, which opens a dropdown of the `spacingSteps` ranges. The body calls it first, with `rangeState`'s current value cast to `Integer`, so that state must always hold a non-null integer. It passes `compact` and `nozzlesOnly` as false and `enabled` as `!editMode`. A `ValueSetterAction` writes the picked range back into `rangeState`. A `StateUpdater2` on `dialogState` handles the badge. The meaning of their 16 and 20 arguments is unclear to me, so I need to confirm that 20 really yields SETTINGS. Then `temperatureCardBody` shrinks to drawing only the groups. I still need to check where the details entry point ends up. Tests should pin down that the badge is hidden when `hiddenCount` is 0 and inactive in edit mode, and that picking a range updates `rangeState` and closes the menu.